The radio player screen misbehaves around recreation and teardown. Rotating the screen replays the track named in the launch intent. Reopening the screen while something is already playing restarts playback. A ringtone request that is waiting on a permission prompt is forgotten if the activity is recreated. The position updater and the pause blinker keep running after the views are gone, and a bind that is still in progress is never undone. A missing track description also shows as a bare "listening to" caption. The screen should resume quietly and leave the current playback alone.

Right now `describeTrack` always passes its result through `getString(R.string.listening_to, ...)`, so a null item, or one with neither title nor uri, produces the template wrapped around an empty string. Callers cannot tell that there is nothing to show. I'll return "" when the built description is empty and wrap only a non-empty one, and I'll update the doc comment to say so. Any caller that sets a view's text from this should handle "" sensibly, but that still needs a look.

In the create path, `pendingTrackIndex` is read from the "AutoPlayTrack" extra on every creation. After a rotation the activity gets the same start intent back, so the track index is applied a second time. The existing comment already says auto-play runs only on a fresh launch, so the intent extra should be honoured only when `bundle` is null. A related gap is that `pendingRingtoneType` and `pendingItemIndex`, which hold a ringtone action while the permission prompt is up, are not saved at all, and recreation loses them. I'll save them in the save-state path and restore them next to the other flags, with -1 as the default. The key names "PermissionRequestCode" and "PendingRingtoneTrack" do not match the fields very closely, but as long as save and restore use the same strings it works.

The connection callback plays `pendingTrackIndex`, or track 0 when `autoPlayOnStart` is set, every time the service connects, even if the service is already playing. Reopening from somewhere other than the notification can therefore cut off whatever is playing. I'll work out whether the service is idle: it is idle if it is stopped, or if it is paused on a playlist that is not `isSameAs` ours. Playback starts only when the service is idle. Either way the request is still consumed, so a later rebind does not fire it. I prefer consuming it to keeping it pending, because a request held until some later idle moment would start playback unexpectedly. A service paused on our own playlist counts as not idle, because the user paused it on purpose.

The progress updater reposts `progressRunnable` on `timeCurrentView` every 1000 ms while playing. If that code is reached again from another path, for example a state broadcast, a second chain starts and ticks run double. Removing any pending callback before posting keeps exactly one chain alive. In teardown I'll also remove the runnable from both `timeCurrentView` and `seekBar`, because those references are nulled right afterwards. A post still queued there would then run against a dead activity. The blinker needs the same treatment: I'll stop it and make `timeCurrentView` visible again so it is not left hidden mid-blink. The new comment notes that the blinker restarts when the service reconnects in a paused state, and I should confirm that the reconnect path really does this.

Teardown currently unbinds only when `serviceBound` is true. If the activity dies between `bindService` and `onServiceConnected`, the connection is never released and the service callback can arrive later. Checking `serviceBinding` as well closes that gap. I should also check whether `serviceBinding` is cleared there, so that a second teardown does not call `unbindService` twice and throw.

Tests should cover these cases. A null item gives "". Recreating with a bundle leaves `pendingTrackIndex` at -1 even when the intent has the extra. The ringtone fields survive a save and restore. Connecting to a service that is playing, or paused on the same playlist, does not call `playTrack`, but the request is cleared. Only one progress tick is pending after the updater runs twice. A teardown while the bind is in progress unbinds. Teardown also leaves nothing queued on the views.